In MessageFileHelper, the helpers that build outgoing picture messages take a map key parameter named only `i`. That makes it hard to tell what the number means and how it relates to the surrounding send logic. The parameter should get a descriptive name that says its role, with no change in behavior.

The two private helpers constructSendBigPicData and constructSendOver32PicData each take an integer called `i`. In the first, it is used straight as the key into constructMessageMap. In the second, it is passed as the index argument to addImageToSendFileList, together with the constant 21. Nearby code already uses `imageIndex` for the key of sendList.put. So for the over-32 path I'll name the parameter `imageIndex` to match what addImageToSendFileList expects. For the big-picture path the value is the message's position in the map, so I'll call it `myOrder`. That reads as ordering, not an image slot.

This is a pure rename, and both parameters are private method locals. Callers pass arguments by position, so no call site changes, and method signatures stay the same from the outside. I only need to make sure every use inside each method body is updated, so that nothing still refers to `i`. Existing tests of message construction should pass unchanged. No new test is needed beyond confirming it compiles and the map keys are unchanged.